Some helper names around the battery service say something different from what they check. The context check that every battery-alert path in the restarter service relies on is named as if it were about animation. It actually reports whether the battery max or min alarm is on, and its name collides with the separate animation flag in the settings model. The "pending settings" check really asks whether an animation path is set, and the dev-mode accessors write a flag named after ads. I want names that say what each check means, with no change in behaviour, so the service and settings code read correctly.

The extension `Context.isAnimationEnabled()` returns true when `appSettingsModel.isBatteryMaxEnabled` or `isBatteryMinEnabled` is set. Nothing in it involves animation. The restarter service leans on it in many places. It decides whether to stop alerts and clear the snooze on power connect and disconnect, and whether screen-on silences alerts. It gates registering `batteryLevelReceiver` for `ACTION_BATTERY_CHANGED` and registering the screen receiver. It decides whether the repeat job in the alert path launches. Together with `isAnimationActive()`, it decides whether `onDestroy` and `onTaskRemoved` schedule a restart. Read as written, those conditions look like "only when animation is on", which is wrong and invites a future bug.

The confusion gets worse because `appSettingsModel` has a real `isAnimationEnabled` property. `isAnimationActive()` reads that property and also calls `hasPendingSettings()`. So one word means two unrelated things inside neighbouring functions. `hasPendingSettings()` has a similar problem. Its own comment says it is true when at least one of the animation, video or custom animation paths is set. It has nothing to do with "pending" settings.

The fix is a rename with no behaviour change. `isAnimationEnabled()` becomes `isBatteryAlarmEnabled()`, `hasPendingSettings()` becomes `hasAppliedAnimation()`, and `isAnimationActive()` keeps its name but calls the renamed path check. I could instead have inlined the max/min check at each call site. That would scatter the same two-flag condition over about ten places and make it easy to drift. A shared, accurately named predicate is better. I also don't want to rename the `appSettingsModel.isAnimationEnabled` property. It is probably persisted through `CommonUtil.saveAppSettings`, so changing it could affect stored settings. Renaming the extension removes the clash without touching stored data.

While I am in the extensions file, I will rename the dev-mode flag as well. `isDevMode` and `setDevMode` read and write `MyApplication`'s `adsInitialized`, which has the same kind of naming problem. That field becomes `devMode`, so the application class has to change with it. I still need to check whether anything else reads `adsInitialized` for ads setup. If something does, sharing one flag for both purposes is a separate question.

Every caller has to move together. In this service that means the imports plus the receiver callbacks, the re-registration path, `onDestroy`, the receiver registration in start-up, `onTaskRemoved`, the repeat-job branch, and `registerScreenReceiver`. `SettingsSwitchListener` calls both old names. Its comment "stopped only when animation is also disabled" should now say the battery alarms are off, because that is what the condition tests. Other files probably call these helpers too, so I will search the whole project for both old names before building. The condition logic stays exactly as it is. In particular, `onDestroy` and `onTaskRemoved` still restart when either the animation is active or a battery alarm is on.

Since behaviour must not change, tests should pin down the predicates rather than the names. `isBatteryAlarmEnabled()` should be true when only max is enabled, when only min is enabled, and when both are, and false when neither is. `hasAppliedAnimation()` should be true when any one of the three paths is non-blank and false when all are null or blank. `isAnimationActive()` needs both the model flag and a path. A service-level check should confirm that with both alarms off, the battery level receiver is not registered and no restart is scheduled unless an animation is active.